The Toto and 4D test classes each keep their own private copies of two helpers. One simulates a finger swiping a favourites row off to the left. The other presses back on a screen and hands its result to the activity that started it. The copies are near-identical, so any fix to the gesture or the result hand-off has to be made twice and can drift. These helpers should live once, in the shared test base, so every lottery test uses the same swipe and back behaviour.

Right now TotoTest has a private swipe(RecyclerView, int) and a private back(Activity, ComponentActivity). The swipe sends a down event at x 300, moves left in steps of 20 starting from 280, lifts at 0, then idles the main looper for two seconds. The back helper presses back through the OnBackPressedDispatcher, asserts the screen is finishing, and passes the result to the caller through receiveResult before idling. FourDTest has the same pair, except its swipe takes a FourDFavActivity and reaches into favs.recyclerView itself. The duplication exists only because each test class grew its own copy.

Both classes already extend AppTest, so I'm moving the two helpers there as protected static methods. I'm keeping the RecyclerView-taking signature rather than the activity one, because TotoFavActivity and FourDFavActivity are different types and a RecyclerView parameter suits both. FourDTest's call sites then pass favs.recyclerView. The bodies stay as they are, so event timing and coordinates don't change and neither should the outcome of any test. AppTest needs imports for SystemClock, MotionEvent, RecyclerView, ComponentActivity and a static assertTrue. The idle() the back helper calls probably already lives in the base or its parent, since the subclasses could call it. That needs a quick look.

In TotoTest I also drop the SystemClock, MotionEvent and RecyclerView imports, which now go unused. Activity and assertTrue may still be used elsewhere in that file, so I leave them. Nothing new needs testing. The existing swipe-then-undo and back-then-check-all flows in both classes should pass unchanged, and that is the check that the moved helpers behave the same.